Opening a temporary document from the documents showcase sets the view intent's flags twice, and the second call overwrites the first. The viewer therefore launches without the no-history behaviour. The file should open in the external viewer with read access to the temp URI and still not stay in the back stack.

In OpenTempFileAction, the code builds an ACTION_VIEW intent for the temp URI and sets the MIME type from the file extension. It calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole flag set, only the read grant reaches startActivity, and NO_HISTORY is lost. The existing comment says as much, but it describes the bug rather than fixing it. The fix is to make the second call addFlags, so both bits survive. I keep the read grant because the viewer probably needs it to open a content URI.

I could also merge the two into a single setFlags with both bits OR'd together. I prefer addFlags because the first call then stays readable on its own. The stale comment goes away too. A test should start the action and check that the launched intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.